Several result and test screens hard-code magic numbers where named framework constants exist. A raw 0xFF000000 paints the title-bar background, and a bare 0 is passed to setVisibility with a comment explaining that it means VISIBLE. This is hard to read and easy to get wrong. The screens should use the named constants and behave exactly as they do now.

In ProcessorPostResults, the parent of the decor view gets setBackgroundColor(0xFF000000). When CPU info is available, mCpu1, mBogomips1, speed1T and bogomips1T are made visible with setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. Behaviour is correct. The issue is only readability. I'll use Color.BLACK, which needs an android.graphics.Color import, and View.VISIBLE. Both have the same values as the literals, so nothing changes at runtime, and the comment can go because the code now says it.

The same literals appear in MemoryPostResults, JavascriptTest, ViewResults and JavascriptPostResults, so I'll update them all together. MemoryPostResults also compares memoryType against 0 and 2, and those should become named constants on Util. That Util side still needs checking so the values stay 0 for internal and 2 for custom. No new tests are needed beyond a build check, plus confirming that the views still appear and the title bar stays black.